The screen-level tests for the people list and for speed dial stand up the phone's contacts with a stub provider of their own. It always returns Ann and Bob as two bare values, whatever is asked. The data-level people tests already have a fuller contacts provider, so there are two fakes of the same system data that can drift apart, and the screen tests never touch a provider that honours the query. I want both screen tests to get Ann (+15550100) and Bob (+15550199) from the same provider the data-level tests use. Their assertions should stay unchanged.

Today PeopleScreenTest declares a nested Contacts provider. Its query builds a MatrixCursor from whatever projection it is given and adds two fixed rows, Ann with +15550100 and Bob with +15550199. It ignores the URI, the selection and the sort, and insert, delete and update are no-ops. This only holds together if the caller asks for exactly two columns, name then number. Anything else would either fail or put values in the wrong columns. SpeedDialScreenTest registers the same nested class under ContactsContract.AUTHORITY, so both screen tests depend on that fragile stub.

The project already has a ContactsProvider that the PeopleTest data tests use. It is probably in the same test package, since it can be used here without an import. I'd rather feed that provider real rows than keep two fakes. So the fixture becomes a static helper on PeopleScreenTest. It builds ContactsProvider under ContactsContract.AUTHORITY and inserts Ann and Bob through the application's ContentResolver into Phone.CONTENT_URI, with DISPLAY_NAME and NUMBER set. Going through insert rather than seeding the provider directly means the fixture uses the same public contract the app reads from. I still need to check that ContactsProvider accepts inserts on Phone.CONTENT_URI with exactly those keys and returns them from the columns the app queries. The insert order is Ann then Bob, the same order the stub used.

Once the stub is gone, PeopleScreenTest no longer needs the ContentProvider, Cursor, MatrixCursor and Uri imports, and it keeps ContentValues. SpeedDialScreenTest calls the shared helper instead of naming the nested class, and its ContactsContract import goes away. The READ_CONTACTS grant stays before the fixture in both tests, and the activity is still built after the provider is seeded.

What the tests should pin down stays the same. contactsListedAndFiltered should still see both contacts and narrow them when filtering, and the speed-dial test should still assign the picked contact to the clicked key. If either breaks now, that probably shows the app's query relied on the old stub ignoring its arguments, and that gap is worth catching.